The accessors on the connection model have names that do not match what they return. The one called "title" returns the host, "name" returns the title, "address" returns the colour scheme, "port" returns the font size and "username" returns the charset. Code such as the terminal session setup reads as if it connects telnet to a title and stores a username as the charset. Please give the accessors honest names, with no change in runtime behaviour.

In this helper, the telnet case builds its HostConnectionFactory from connection.getTitle(), which actually returns the host. The channel factory's title comes from getUsername(), which returns the charset. When saving history, setCharset, setFontSize and setColorScheme are fed from getUsername, getPort and getAddress. The display title is set from getTitle, so it shows the host. The comments exist only to explain these mismatches. Every call site works, but each one reads wrong.

I won't fix this by pointing call sites at different existing getters, because that would change which values flow where. I'll rename the interface methods to what they return: charset, font size, colour scheme, address for the host, and title for the stored title. Then I'll update each caller so it keeps receiving the same value. Here that means getAddress for the telnet host and the display title, getCharset for the channel title fallback, and getCharset, getFontSize and getColorScheme for the history record. The explanatory comments can then go. The local variable named title still holds the charset. Its purpose is unclear, so I'll leave it untouched in this pass.

The semantics must carry over unchanged. In UsedHost, a charset that is not set still defaults to "UTF-8". A font size of 0 is still reported as null. isSameConnection still throws on a null host. The telnet port still falls back to "23" when it is null or 0. The interface, UsedHost, both connection editors and HostManager all need updating, and other Connection implementers probably need a look too. Tests should check that a telnet session targets the host, the display title equals the host, and history rows store the same charset, font size and colour scheme as before.